In the scene result adapter, the icon-loading helper has misleading parameter names. The URL argument is called "pending" and the drawable-name argument is called "taskType", so readers cannot tell what each argument holds. The names should describe their roles and match the sibling scene adapters, without changing behaviour.

Right now loadIcon in SceneResultAdapter takes an ImageView, a String named pending and a @NonNull String named taskType. When pending is empty, it looks up a drawable by taskType lowercased and loads it with Glide. Otherwise it loads pending as a bitmap into a ResultImageTarget, which takes taskType as the fallback name. So pending is really an avatar URL and taskType is really an icon resource name, and the javadoc repeats the misleading names. Other adapters such as SceneSupportAdapter are getting the same cleanup, using iconName for the fallback and a name like avatar for the URL.

I'll rename the parameters to avatarUrl and iconName and update the javadoc to match. It is a pure rename: the emptiness check, the lowercasing, the Glide calls and the ResultImageTarget argument all stay as they are. Callers pass arguments by position, so they need no edits. There is no behaviour change, so existing icon loading, including the fallback on failure, should stay exactly as it was.